The scene presenter factory for device-by-PID lists is typed against an interface with the unclear name `a`, imported from `j.a.a`, for both itself and its data-manager provider. Anyone reading or wiring it cannot tell this is meant to be a standard injection provider. It should be expressed in terms of `javax.inject.Provider`, consistent with the other presenter factories and member injectors, with no change in behaviour.

SceneListDevByPidPresenter_Factory currently implements `a`, the raw type from the `j.a.a` import. It holds `dataManagerProvider` typed as `a<BLEndpointDataManager>`, and takes the same type in its constructor, in `create` and in `provideInstance`. `provideInstance` calls `dataManagerProvider.get()` and builds a new SceneListDevByPidPresenter, so every `get()` produces a fresh presenter. The `a` type is only used as a provider with `get()`, so `javax.inject.Provider` fits directly. This is a type swap and the construction logic stays as it is.

I keep `implements Provider` raw, the same form the `a` version had and the same form the sibling SceneListPwrDevPresenter_Factory and DeviceGroupAttrPresenter_Factory use. HomeEndpointListEditPresenter_Factory is parameterized, so adding the type argument here probably deserves a separate look. The same migration has to happen together across the other factories and across the member injectors, which move from `h.a` to `dagger.MembersInjector`. Otherwise callers passing one type into the other will not compile. Any call sites that still build `j.a.a` instances need checking.

A test should pass a `Provider<BLEndpointDataManager>` to `create`. It should check that `provideInstance` reads the provider on each call and that repeated calls return distinct presenters.